The layout and display options are kept as their own stored preferences ("LayoutOption", "DisplayOption"), apart from the cutout and gradient-theme settings they are meant to follow. They can disagree with those settings, so activity rebuilds fire wrongly or not at all. They should reflect the real cutout and theme state, with no separate stored value.

At present isLayoutOption reads its own boolean "LayoutOption" and isDisplayOption reads "DisplayOption", both defaulting to false. Callers use them to decide whether the window lays out into the display cutout and whether the theme is gradient or solid, and a change to either triggers an activity rebuild. Because these are separate keys, nothing keeps them in step with the "Cutout" and "GradientTheme" preferences, which are what the user actually sets. I plan to make isLayoutOption return isCutoutEnabled() and isDisplayOption return isGradientTheme(), and to add short comments saying what each one means. I am keeping the two accessors instead of deleting them, so existing callers keep working. The real settings become the single source of truth.

With the extra keys gone, the reset routine should stop removing "LayoutOption" and "DisplayOption". "Cutout" and "GradientTheme" are still removed, so after a reset both accessors fall back to whatever defaults those settings use. Any stale stored values are simply ignored. I still need to check whether a preference screen or XML somewhere binds to the old keys and has to change too. A test should toggle Cutout and GradientTheme and check that both accessors follow them, including after a reset.